The numeric parser misbehaves in three cases. A token that has no characters left where the digits should start is not rejected cleanly as an invalid format. Hexadecimal input too long for a 64-bit value is often accepted with a silently truncated result. Decimal values with a fractional part are rejected once they pass the 32-bit integer range, even though the result is a long. All three should parse or fail correctly.

The digit loop is a do-while that reads the character at `index` before it checks anything. When `index` is already at or past `token.length()` it probably fails on the character access and never reports a format error. I want to check first and report `ParseHelper.invalidFormat()` unless `suppressException` is set, then return false. The hex overflow test is also wrong. It only fires when the new `coeff` wraps to exactly zero while the old value was nonzero. So "10000000000000001" (17 digits) is caught only by luck for round values and wraps silently otherwise. The reliable rule is simpler than the result check: multiplying by 16 overflows exactly when any of the top four bits of the previous value is set. That is `(v0.longValue() >>> 60) != 0`, and it avoids guessing from the wrapped result.

The decimal scaling check compares against `Integer` bounds, but `coeff` is a long, so legitimate values are refused. I'll switch it to `Long` bounds. The upper bound has to be `>=`, because `Long.MAX_VALUE` as a double rounds up to 2^63, which no long can hold. `Long.MIN_VALUE` is exact as a double, so `<` is fine there.

Tests should cover these cases. An empty or exhausted token gives a format failure. Sixteen hex F digits still parse, while any 17-digit hex value fails, including non-round ones. A decimal with a fractional part beyond the int range is accepted.